IntroAnimationFrame's public methods have one-letter names. The class doc has to explain that a() plays the intro and b() stops it, and a(View) puts content in the frame. Callers and subclasses can't tell what these do without reading them. The frame's API should be self-describing, matching the interstitial template views it works with.

Right now IntroAnimationFrame exposes a(View content), which just calls addView, plus two methods the doc calls a() and b() for playing and stopping the intro animation. Because a() and a(View) are overloads, reading a call site means working out which one is meant. The doc comment is the only thing that makes any of it legible. I'll rename the content setter to setContent and describe the intro controls in the doc as startIntro and stopIntro. Renaming is better than adding more comments, because the sibling InterstitialTemplateView is being given names like bind, showContent and onRendered at the same time. The protected listener field `a` is left as it is.

Subclass b overrides a(View) with its own null checks. It has to be renamed to setContent together with the base method, or its @Override no longer matches any superclass method and the class fails to compile. Every caller of a(View) still needs a look, and so do the intro methods. A compile is the main check. Beyond that, a test should confirm that setContent on b still does nothing when content is null.